The check for whether a page belongs to our own app accepts any host whose second-to-last label is "syvero", whatever the top-level domain, yet it rejects the local development host. It should recognise exactly syvero.com, its subdomains, and the configured local host, so dev builds and other components get the same answer.

Today `isSyveroHost` lowercases the host, splits it on dots, and returns true when there are at least two labels and the second-to-last one is "syvero". Hosts like syvero.net, or anything.syvero.org, therefore count as ours. Meanwhile the local host that the environment config points the app at (an IP, localhost or similar) never matches, so bridge behaviour keyed on this check fails in local setups. I want an exact rule: the host equals "syvero.com" or ends with ".syvero.com". The leading dot keeps "notsyvero.com" out. On top of that, I accept the host parsed out of `EnvironmentProvider.localHost()`.

`localHost()` may return null, so I guard it. `Uri.parse(...).getHost()` can also be null, and `equalsIgnoreCase(null)` just returns false, which is the result I want. I'm making the method public because other code probably needs the same definition of our hosts, and I still need to look at those callers.

Tests should pin down the following:
- syvero.com, a.b.syvero.com and mixed-case input return true.
- syvero.net, notsyvero.com, syvero.com.example-style suffixes and null return false.
- The configured local host matches only when it is set.